The static field that holds the Drive-backed log store in CloudSync is named `cloudMode`. That reads like a flag or mode, not the store object it is, and it is easy to confuse with the local store class CloudState. The field should get a name that says it is the Drive store. Every reference, including the tests and the comment on CloudState, should then read consistently.

CloudSync.cloudMode is an anonymous CloudState subclass. Its stop() override ends the syncing. Several places use it. CloudSyncListener assigns it to MainApplication.currentState after the listing succeeds. DriveSyncTask sets its `active` flag while uploading or downloading and clears it in the handler post. CloudState's header comment names it as the Drive subclass of the local store. CloudSyncTest waits on `!cloudMode.active` and asserts `currentState` is that same object. The name "cloudMode" hides that this is a store instance, which makes the CloudState/Drive split harder to follow.

I'm renaming it to driveStore. I'm not introducing a separate class or accessor, because the field is public static and used directly, and a rename keeps the behaviour identical. Every reference has to move together so the build still compiles. That covers the listener, the sync task, the comment and all three test usages. I'll also check the rest of the project for any other uses. The existing tests should keep pinning what they already check: after sign-in, currentState is the same instance as CloudSync.driveStore, pref_useCloud is "1", and sync completes when `active` drops back to false.